The own-ad tests under Robolectric each repeat the same boilerplate. To load a placement, a test creates two AtomicReferences, wires them into a load listener, calls loadAd and waits for the outcome. To show an ad, it creates a FrameLayout and makes it the activity's content. The native test also writes its own anonymous NativeAdEventListener just to record events. This makes the tests long and hides what they actually check. I want each test to express a load, a show and its assertions in a line or two, with no change to what the tests verify.

Right now OwnNativeTest, OwnVideoPatchTest, AdWaterfallTest and OwnAudioTest all hold their own pair of AtomicReference local variables, one for AdPlacement.AdUnit and one for AdError. Each passes them to AdTestSupport.loadListener, calls manager.loadAd with AdTestSupport.placement(CONFIG) and then awaits on either reference becoming non-null. Every one of them also builds a FrameLayout and calls setContentView on it by hand. AdTestSupport already has an Events recorder that stores event names and the shown BAdInfo. OwnNativeTest doesn't use it: it keeps an inline NativeAdEventListener that writes strings like "show " plus the title into a CopyOnWriteArrayList.

I'll replace loadListener with a small listener class in AdTestSupport that owns the loaded and failed references itself. I'll add a generic load helper bounded on BaseAdLoadManager<T> with T extending AdParam.Base. It calls loadAd with the config's placement, waits for either outcome, and returns the listener so the caller can read loaded or failed. Being generic over the manager's param type keeps the type check that the right AdParam goes with the right manager. A container helper covers the FrameLayout setup.

The second load in the native and waterfall tests used to await specifically on failed becoming non-null. It now waits for either outcome, because each call gets a fresh listener. That is a small but real change. With the old shared references, the first load's loaded value was still set, so waiting on "either" would have returned immediately. A fresh listener per load avoids this. If a cap didn't hold and the second load filled, failed.get() would be null and the test would fail with a NullPointerException rather than a clean assertion. That still fails the test, which is acceptable.

For the native test, dropping the custom listener means Events records plain names. The expected sequence becomes "show", "click", "close". The title check "Bedtime stories" moves to a separate assertion on events.shown's AdNativeBean content, so coverage is unchanged. I need to confirm that Events implements NativeAdEventListener, because manager.show takes it in that position. I also need to check that it sets shown in onShow for native ads. In the video patch test, the adID assertion becomes an int comparison against 130 instead of a string compare, which depends on adID being numeric. The unused imports (AdError, AdPlacement, AtomicReference, BAdInfo, NativeAdEventListener, CopyOnWriteArrayList) go away in each test file.

The tests must still pin the same behaviour. In the native test that means show/click/close ordering, an empty container after close, the /own/view, /own/click and /Ad/Stats hits, and the 505 on reload. In the waterfall test it means the banner falls through to UNITY, the day count reaches 1, and the reload returns 303. The helper only changes how these are reached.